The quiet-hours check, which decides whether a new message gets sound or vibration, is written out three times: once in MainService's notification path and twice in ChatUtils, for vibration and for playing the sound. The copies can drift apart, and a fix to one is easy to miss in the others. Notifications, vibration and sound should all use one consistent midnight-aware rule.

Today MainService turns the current time, the quiet start and the quiet stop into minutes of the day. It then checks whether now is outside the window. When start ≤ stop, that means now is before start or after stop. Otherwise the window crosses midnight, and it means now is before start and after stop. Both ends count as quiet. ChatUtils repeats this exact ternary in its vibration and sound methods. The behaviour is correct; the duplication is the problem.

I'm lifting the ternary into a public static helper in ChatUtils, outsideQuietWindow(now, from, to), which takes minutes of the day. Each call site keeps reading its own settings and passes the computed values. A shared helper beats keeping three copies in line by hand. Passing minutes rather than SharedPreferences keeps the helper pure and easy to test. The import goes into MainService. Tests should cover the defaults 23:30–7:30: 12:00, 23:10 and 7:45 are outside, while 3:00 and 23:45 are quiet. They should also cover both endpoints as quiet, a same-day window, and from equal to to.